The settings page shows the signed-in account, or a sign-in prompt, but gives no way to reach the user's meetings and wallet. Users have to leave settings and look for them elsewhere. Add an account entry in the settings list that opens meetings and wallet for a signed-in user. A user who is not signed in should be sent to sign in instead.

LinkMeetingSettingActivity builds a list of AbsSettingInfo rows on every resume and shows them through SettingInfoAdapter. A tap runs the row's execute(). The list starts with the account row, or a sign-in prompt that opens LoginActivity, then a SpliteLineSettingInfo group header for casting, then the pencil-lock switch. Meetings and wallet live in MainTalkActivity, and nothing on this page leads there. I'll add a NormalSettingInfo, using the ic_setting_account drawable and the setting_account string, right after the account block and before the cast group header. Its execute() starts MainTalkActivity when signedIn is true and LoginActivity otherwise.

Branching on signedIn inside execute() is enough. The rows are rebuilt on resume, so a row created while signed out picks up the signed-in state once the user returns from LoginActivity. The alternative is to add the row only when signed in, but that would hide the entry from signed-out users, who should be pointed to sign in. Someone still needs to confirm that the drawable and string resources exist, and that MainTalkActivity is fine being started from here without extras. The class comment needs updating to name the new row. A test should check both cases: with signedIn true, a tap on the row launches MainTalkActivity, and with signedIn false it launches LoginActivity.